Formatting SQL queries has two faults. Asking for the indent of a new line when the caret sits at the very end of the text, for example pressing Enter after the last query in a file, can fail with an index out of range instead of giving an indent. Separately, when a FROM clause is split into its table-join parts, any plain token, such as a comma or a parenthesis, is taken as the start of a join. This breaks the layout of join chains. Both should behave properly. The file also carries unused imports and a dead field that should go.

The new-line indent code starts from the given offset. If the character there is '\n' it steps back one, and if the character there is then '\r' it steps back again. That handles CRLF and a lone CR, and the comment above it explains this. But the offset is not always inside the text. At the end of the document it equals the text length, so reading context.text[x] throws. I will clamp x to the last valid index before the two checks and guard each check with x >= 0. That covers an empty text, where the clamp gives -1. I still need to look at what findFirstInnerBlockOnTheSameLine does with -1. Probably it finds no element, and then the code falls back to the block's own indent through currIndentOf.

The join splitter walks the node list. It asks findConsequence for the next run that starts where its predicate holds, and everything before that run is treated as the table part. Right now the predicate is simply "the element type is an SqlTokenType". That matches far too much: commas, parentheses and other punctuation tokens all count, so a run starts at the first token of any kind. It should only start at a join keyword, so I will test membership in tableJoinWords. That set is already referenced by this name here, but I should check that it holds every join keyword, including NATURAL, CROSS, LEFT/RIGHT/FULL, OUTER and JOIN. It should not depend on how findConsequence then extends the run.

I am also dropping the commaPlace field, which nothing reads, and the imports that have become unused: TokenSet, PsiUtilCore, lastElement, ObjectUtils, ContainerUtil and java.util.Objects. Other files are moving helpers around, so I have to confirm that the imports still in use resolve after the move.

Tests should pin down a few cases. Enter at the very end of a file that ends inside a query must give an indent without throwing. Text that ends in CRLF and text that ends in a lone CR should both resolve to the preceding line. An empty text should not throw. For joins, a FROM list mixing commas with JOIN ... ON conditions that contain parentheses and operators should wrap and align only at the join keywords.